The native pay dialog test checks only the pay ways and cancelling. It never covers the coupon section. I want the test to show that an account with no claimed coupons opens the coupon view and sees "暂无可用优惠券". Cancelling should still give pay_cancel.

Right now cancelGivesPayCancel opens the native pay dialog, checks the ways, clicks aiyoures_play_playViewCancel, and expects "onPayFail pay_cancel". The coupon row in the dialog is never touched, so a broken coupon lookup or empty state would go unnoticed. I'm adding the coupon check to the cancel test rather than writing a separate test, because the dialog is already open there and the harness account probably has no claimed coupons. That makes it a natural place to exercise the empty case.

First I click aiyoures_play_couponViewRl. Then I wait on aiyoures_coupon_description until it reads "暂无可用优惠券". It needs a wait rather than a plain assert because the coupon list probably loads from the server asynchronously. After that I close the view with aiyoures_coupon_cancel so the dialog returns to its normal state. The cancel assertion stays as it is, and I take the callback count after the coupon step so nothing fired during it is mistaken for the cancel. The class comment should also say the dialog lists the claimed coupons.